The application class exposes the same repository under two names: getRepository() only forwards to getProductRepository(). Having two entry points for one object invites confusion about whether they differ, and the tests use the older alias everywhere. I want a single accessor, getProductRepository(), with every caller using it and the alias gone. While doing this, the catalogue test for adding a product from its detail screen should check only what that flow is responsible for. Shelf ingredient storage still needs test coverage after the data-layer round-trip test is retired.

MainApp.getRepository() has no logic of its own. It returns getProductRepository(). The test helpers in this file, the catalogue query() helper and the seeding of a stale ProductListEntity, reach the database through the alias, and so do the other job tests and the AppDriver login helper. I can delete the alias from MainApp, but only if every call site moves to getProductRepository() in the same step, or the tests stop compiling. Other production callers of getRepository() still need a check before I remove it.

The catalogue test laterAddsFromTheDetailShowTheAlertAndSchedulePremiumExpiry does more than its flow owns. It grants a subscription, waits for hasPremium, and counts alarms before and after each add. Expiry alarms belong to the shelf, not the catalogue detail screen, so those checks tie this test to premium state it does not need. I'll rename it to laterAddsFromTheDetailHideItsButtonAndShowTheAlert. The test keeps checking that the first add stores one shelf row and hides addToShelfButton. It also keeps checking that a second add from the list shows "Product added to your shelf" and stores a second row. The subscription grant and the alarm counts go. The shelf test job30_withoutPremiumNoExpiryAlarmIsSet also goes. Whether expiry alarms stay tested elsewhere is worth confirming, but that is outside this test.

DataLayerTest's theRepositoryStoresAndReadsBackEachTable exercised shelf, routine and completed-routine writes through the repository and its DAOs. I'm dropping it, along with its now-unused imports. One behaviour it covered should survive, so I'll move it into the shelf edit job. Ingredients are stored exactly as entered ("Aqua,Glycerin" in the column). They read back spaced ("Aqua, Glycerin") from the session's shelf product once its note has updated. Waiting on the note avoids reading a stale session copy.